The program search screen implements its view callbacks under short names that say nothing: E5, k4, G6 and O7. Anyone reading or debugging this screen has to open each body to learn what it does. These callbacks should carry the descriptive names the view contract now uses, and the screen should behave exactly as it does today.

Each of the four methods is marked @Override, so it implements a view interface. E5 builds a setLiked request for the program through searchPresenter.programRepository, applies the presenter's schedulers and subscribes the result and error consumers into the presenter's disposables. k4 fills a map with the program ids and tracks "Program Card Clicked". G6 receives the menu options, program name and details. O7 starts ShareProgramActivity with the share model wrapped as the "share_model" extra. I rename them to showInviteResult, showCopiedLink, showShareDetails and showShareModel, and I leave every body untouched. Some of these names do not obviously match what the bodies do. The one that toggles the liked state is an example. I still follow the interface declarations and do not make up names of my own, because the overrides have to line up with the interface.

Since these are overrides, the interface declarations need the same renames. Every caller, probably the search presenter, needs them too. If they drift apart the build fails, because @Override keeps a method from silently ceasing to override. A test should confirm the behaviour is unchanged: the liked request is still subscribed, the analytics event still carries both ids, and the share activity still gets its parcel extra.